Background and UI-thread work is routed through several differently packaged `TaskRunner` helpers (`tasks`, `task`, `app.task`), and each has its own method names. The voice call timer should post its floating-window refresh through the same Bolts `Task` API the rest of the app is moving to. The refresh must keep running on the UI thread.

`VoicePollTask` runs on the timer's own thread. When a state manager is set, it pushes the formatted call time to that manager. It then hands a `ChannelFlushTask` to `TaskRunner.execute` with `TaskRunner.UI_EXECUTOR`, so the window refresh happens on the main thread. The other presenters and managers are all being moved off their various `TaskRunner` wrappers onto `bolts.Task`. This file should follow, so a single executor abstraction remains. The right call here is `Task.call` with `Task.UI_THREAD_EXECUTOR`, not a background variant, because the whole point is main-thread delivery.

`Task.call` takes a `Callable`, so `ChannelFlushTask` probably needs a look to confirm it fits that shape. The returned task is discarded. With Bolts, an exception thrown inside the callable is captured in that task rather than surfacing, so a failing refresh may go unnoticed. The time listener update stays unchanged and keeps running directly on the timer thread. A test should pin down three things:
- the flush runs on the main thread once per tick, and only while a state manager exists;
- the formatted time still reaches both the state manager and the listener;
- the first tick shows one elapsed unit.